Every screen that uses the pull-to-refresh view must cast its status text and flash text members to TextView and FlashTextView before it can set the "正在刷新" and "正在为您刷新" labels. Callers should be able to use these members directly with their real types. A wrong type should then be caught when compiling, not at runtime.

Right now the refresh() method here writes ((TextView) group_good_list_refreshview.mTextView).setText(...) and ((FlashTextView) group_good_list_refreshview.flashView).setShowText(...). The casts are there only because RefreshView exposes mTextView and flashView as a more general type, probably plain View. The same two cast lines are repeated in many activities and fragments: GroupGoodSearchActivity, ExpiredFragment, ProfessorListActivity, MyLoanActivity, IntegralListActivity, IntegralOrderActivity, UseRecordFragment, LeagueListActivity and more. Each one is a place where a layout change could throw a ClassCastException.

I'd rather fix the source once than add a helper method to each caller. RefreshView should declare mTextView as TextView and flashView as FlashTextView, and its own findViewById assignments need a look so they match. Then every caller can drop its casts. The FlashTextView import becomes unused in this file and goes. The TextView import is only removed if nothing else in the file still uses it. Behaviour should not change. A quick check is that pulling to refresh still shows both labels on each affected screen.